Network calls in the app pick their threads through several different app-local scheduler wrappers. Examples are WorkSchedulers, SchedulerHolder and MainThreadScheduler, and they are used inconsistently from file to file. The product-deletion dialog should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, the same way the other request sites do.

Right now the delete-product listener builds its RequestFlow by wrapping the deleteproduct call. It subscribes on WorkSchedulers.IO_SCHEDULER and observes on MainThreadScheduler.get(). Other screens reach the same two threads through differently named holders such as WorkSchedulers.IO and SchedulerHolder.io. That spread makes it hard to see what thread a request actually runs on. I'm moving every call site to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava and RxAndroid. I'm doing that rather than settling on one of the local wrappers, so nobody has to read a wrapper to learn which thread it means. I expect the behaviour to be the same, though I still need to confirm that the old wrappers really returned those schedulers.

In this file the work is two new imports and the one chain. The success and error handlers keep their shared kind selector 4. I need to check whether WorkSchedulers and MainThreadScheduler are still imported here and drop them if nothing else uses them. A test should check that the delete request runs off the main thread and that ProductSuccessHandler or ProductErrorHandler gets the result on the main thread.